The codebase reaches Kotlin's null-check intrinsics through several unclear aliases, including `Y5.Intrinsics`, `Y5.h_2`, `runtime.Checks` and terse method names like `d` and `e`. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` names, so these checks read plainly and match what the Kotlin runtime provides.

In `ActivityValueSupplier`, mode 2 picks a string resource, a test ad unit when `AppConfig.DEBUG` is set and the regular one otherwise. It fetches it with `activity.getString` and passes the result to `Intrinsics.d(string, "getString(...)")` from `Y5`. The name `d` says nothing about what it checks. Sibling classes show the same thing, where `d` stands for the expression-value not-null check and `e` for the parameter check. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same message. A class-level alias would keep the opaque method names, so it doesn't help. The standard name also makes the null case clear: it still throws on a null string.

The same swap has to happen wherever `Y5.Intrinsics`, `Y5.h_2` or `runtime.Checks` are imported, matching each short name to the right full method. After that, the `Y5` wrapper probably has no callers left, but that still needs checking. A test should pin down that mode 2 returns the resource string for both values of `DEBUG`.